When a document is saved in the background and the save fails, nothing tells the user. The map looks saved, but the file may not have been written. A failed save should show an error dialog so the user knows to act before closing and losing work.

Today DocumentSaveTask.run calls MindMapFileIO.saveZipArchive(document, file) and ignores what it returns. Only a thrown exception gets any handling, and that just prints a stack trace. A save that fails without throwing and simply returns false goes unnoticed. I want to check the return value and, when it is false, show an error message dialog using the save-failure message and title that IMindMapMainFrame already defines. That keeps the wording the same as any other place that reports a save error.

This task probably runs off the event thread, so I post the dialog with SwingUtilities.invokeLater rather than calling JOptionPane directly. I pass a null parent because the task has no frame handy. The exception path stays as it is. A test should confirm that a false return shows exactly one error dialog and a successful save shows none.